The class that builds and owns the per-view trackers is called ViewTracker2. The name says nothing about its role and reads like a leftover duplicate of ViewTracker. Rename it so the name reflects that it is the factory for view trackers. Behaviour should stay exactly the same.

ApptimizeRuntime holds a `sessionManager` field of type ViewTracker2. It builds that object from the class loader, hook registry, task queue, event forwarder and config, then registers it with `hookRegistry.setListener`. Every ViewTracker subclass takes this object as a constructor parameter, and it keeps the `viewFactory` and the `viewStates` map of tracked nodes. So it really works as the tracker factory. The "2" suffix only invites confusion with ViewTracker. Renaming the class to ViewTrackerFactory fixes that without touching its API. Extracting an interface or splitting the class would be a larger design change than this naming problem needs.

The rename touches many files. That includes the class file and its TAG, which comes from the simple name, so the logged tag text changes too. It also covers ActionRegistry's listener and setter, ViewRegistry, ViewFactory, ViewMonitor, AdapterViewListener, BindingInvoker, the static `instanceCount` readers, and every ViewTracker subclass constructor. I'll leave the `sessionManager` field name alone to keep the change tight. Anything that looks the class up by string or through reflection probably needs a check. There is no behaviour to test beyond the build compiling and the existing tracker tests still passing.